The Question of the Day history screen no longer builds against the current base activity and libraries. Its layout and setup hooks don't match what the base class expects, and several calls use unclear single-letter names (`a`, `b`, `c`, `a_2.a`, `b.a`) that don't match the public APIs of MaterialDialogs, RecyclerView, Snackbar, Timber or Addendum. Its field and view names are also out of date. The screen should compile and work as before: the sort dialog, list dividers, the error snackbar with retry, debug logging, and the correct-answer gauge with its minimum width.

This activity hooks into the base class through `onCreateView` and `onViewCreated`. The sibling activities (settings, exam review, dashboard) are moving to `inflateContent` and `setupContent`, so the base class probably now drives content through those names, and this class's overrides would no longer match anything. I'll rename both overrides and keep their bodies the same. The inflation of `R.layout.activity_question_of_the_day_history` and all of the setup logic stay unchanged.

Most of the remaining breakage comes from call sites whose names are unclear and don't resolve against the real library APIs. The sort dialog chains `.a(...)`, `.a(...)`, `.b(...)`, `.c(...)`, `.c()` on `MaterialDialog.Builder`. By the arguments and their order, these are the title string, the content resource, the positive and negative button text, and showing the dialog. So they become `title`, `content`, `positiveText`, `negativeText` and `show`. In the same way, `listQuestions.a(LightGreyDividerDecoration(this))` is `addItemDecoration`, and the trailing `.c()` on the Snackbar is `show()`. Logging goes through `a_2.a`, imported from `a.a.a_2`. The error callback passes a throwable and the percentage line passes a message, so I map them to `Timber.e(throwable)` and `Timber.d(...)`. The dp conversion `b.a(50, this)` becomes `Addendum.dpToPx(50, this)`, and the imports change to `timber.log.Timber` and `com.commit451.addendum.Addendum`. The settings and review screens are getting the same kind of mapping, which supports this reading.

Two names are simply stale. The correct-count loop reads `it.answerRecord.isCorrect`, but the review screen now uses `isCorrectAnswer` on the same record type, so I'll use that. The snackbar anchors on `rootView`. I'll switch it to `root`, which is probably the view the base class exposes now. I still need to check that `root` exists on BaseActivity and is the content root, so the snackbar attaches to this screen's hierarchy. The settings screen also moves from `appPrefs` to `prefs`, which suggests the base class members were renamed together.

I'm choosing straight renames over rewriting the screen, for example replacing the builder with the newer MaterialDialogs DSL or moving off ButterKnife. The aim is to restore behaviour, and a rewrite would risk changing the sort semantics. That logic is subtle: option ids are not in list order (incorrect answers, id 3, come before correct answers, id 2). The preselected index comes from `sortOptions.indexOf(order)`, and the callback ignores `which == -1`. All of this must survive untouched.

There are a few edge cases to keep. With no attempts, the computed percentage is -100, so `correctPercentage >= 0` leaves the old text in place. The gauge only animates when `correctCount > 0`, and its width is clamped up to 50 dp when it is at or below that. The snackbar uses `LENGTH_INDEFINITE`, and its retry calls `loadRecords()` with the current order. The header starts from the totals in the user metadata before the records arrive. None of this logic changes; only the names it calls do.

A test should open the screen and check the following. The sort menu shows a dialog with the sort title, the message, and OK and Cancel buttons, with the current order preselected. Picking "incorrect answers" applies id 3, not its list position. A failed load shows an indefinite snackbar whose retry reloads. A small nonzero correct ratio still gives a gauge at least 50 dp wide. Zero records leave the percentage text alone. At a minimum, the module has to compile with these overrides matching the base class.